In the image cache worker loop, the local that holds the job being processed is called mCache. That reads like a member field, even though it lives only for one loop iteration. It should carry a plain local name so readers don't hunt for a field or assume shared state. Behaviour must not change.

Inside the run loop of ImageCacheManager, once mList is non-empty, I take the entry at index 0 under synchronized(this) and remove it. I call load() on it, then poll isAlive() with join(100) until it finishes. The variable holding that entry is declared inside the loop body, yet it is named mCache. The m prefix marks fields in this class (mList, mIsRunning), so the name suggests the entry outlives the iteration or is visible to other threads, and it isn't. I'm renaming it to cache.

Every use sits within this one block, so the rename is purely local. Locking, the index-0 ordering and the join loop stay as they are. I'm renaming in DataProvider in the same pass, where the flag f becomes readCache. I'm not fixing anything else, such as the isEmpty() check done outside the lock; that needs its own look. No test beyond a compile is needed, though existing ordering tests should still pass.